Expense claims are being saved with an amount of zero. When someone fills in the add-expense-claim form with, say, a gross amount of 2000 and tax of 360, the screen shows the net amount correctly, but the claim that reaches the server carries 0 as its amount. That makes claims worthless for approval and reimbursement. The submitted amount should be the net amount the form shows. The add-claim flow also needs end-to-end test coverage: type-driven travel request choice, attachment picking, validation, and the list refreshing, so that a regression like this one gets caught.

In `AddExpenseClaimActivity`, building the request fills in gross and tax from their edit texts through `Utility.parseDoubleOrZero`. The amount is filled differently. It is not recomputed; it is read back from `netAmountText`'s label text with the same parse helper. A comment there already warns that whatever `Utility.formatRoundedAmount` writes must stay parseable by `parseDoubleOrZero`, or the amount goes out as 0. That condition no longer holds. The label's text has grouping separators, and `parseDoubleOrZero` reads such a string as 0. So any net amount large enough to get a separator (2360 shows with one) is submitted as zero, while small amounts probably still work. That would explain why it slipped through.

The cleanest fix is to stop round-tripping through display text at all. The form already has `calculateNetAmount()`, which produces the value the label is formatted from, so I set the amount to `Math.round(calculateNetAmount())`. That rounds the same way the label does, so what the user sees and what the server gets agree. I also rewrite the comment to say exactly that and why the label text is not used.

I considered two other options. One is making `parseDoubleOrZero` tolerate separators. That helper is used for raw user input elsewhere, though, and stripping commas or dots correctly depends on locale. Teaching it to guess could change how other fields parse. The other option is dropping grouping from `formatRoundedAmount`, but that changes what users see, and other screens probably share the formatter. Parsing formatted text back into a number is fragile regardless, so computing from the source value removes the whole class of problem. The remaining steps of the request build, such as kilometer and the travel request spinner handling, are left as they are.

For edge cases, an empty or invalid gross or tax still falls to 0 through the existing parse calls, so the net amount follows naturally. Rounding now happens on the number rather than on a string. A fractional net amount therefore lands on the same whole number the label displays. I still need to check that `calculateNetAmount()` has no side effects, such as touching views, when it is called again at submit time.

The tests in `ClaimsTest` should exercise the full add flow rather than just the amount. First, open the form from the list's FAB and wait for the currency spinner to load. Then choose the Domestic Travel type and assert that only the approved travel request TA-0071 is offered. Selecting it should fill the description with "Pune client visit". Next, attach a document through the picker dialog's documents option, checking that an `ACTION_GET_CONTENT` intent goes out, and feed back a cached PDF. With gross 2000 and tax 360, submitting should finish the form. The saved claim should have `TotalClaimAmount` 2360, travel application 71, the attachment name "hotel-bill.pdf", and the type name. That 2360 assertion is what pins the bug, since the label for that value carries a separator. Handing the form's result back to the list should then reload it with one more row, showing the new description at the top.

A second test covers validation. Local conveyance with only a gross amount and no description should keep the form open. It should set the description-required error on the description field and leave the stored claim count unchanged. This confirms that the required-field check still blocks submission.